The tenant home screen misbehaves in three ways. When loading a page of the list fails, whether from a network error or a non-success response, the loading indicator keeps spinning and the next pull-to-load skips a page. The last item in the list cannot be tapped. The header crashes when the server leaves out the "cates" or "child_cates" arrays. Failed loads should reset cleanly, every real item should be tappable, and missing category data should simply show nothing.

In getListData's response handler, stopLoad() only runs on the success branch. When the result is not a success, nothing happens. No onFailure override exists either, so transport errors never stop the refresh or load-more state. The page counter was probably already incremented before the request, so a failed load-more leaves it pointing past the page that actually loaded. I'll route the non-success branch and both onFailure overloads (the JSONObject one and the String one) through one private helper. It steps page back by one when page > 1 and calls stopLoad(). The guard keeps page from going below its first value on a failed refresh. Each override still calls super first, so any base-class error handling stays.

In onItemClick, the check `position == dataList.size()` rejects the last data row. The header offset probably makes that position a real item, not a footer. The `id >= dataList.size()` bound already covers out-of-range ids, so I'll drop that clause and keep `position == 1`. In loadHeader, optJSONArray returns null for absent keys, and cateArr.toString() then throws. Falling back to an empty JSONArray keeps later loops harmless. Tests should cover: a failed second-page load restores page and stops loading, tapping the final item opens it, and a header payload without "cates" doesn't crash.